In SniffLauncherExt, enableLaunchSniff builds a new LKMenuBar every time it is called and then never uses it. The method should only toggle the existing "launchSniff" menu entry, with no wasted object and no leftover import.

Right now enableLaunchSniff creates a local LKMenuBar called menuD and then ignores it. The real work happens on fParentD.menubarD, which gets setEnabled("launchSniff", aDoEnable). The comment says the entry is addressed by the same id used when it was added. So the local menu bar does nothing useful. It costs a construction on every enable or disable, and a reader could easily think the toggle acts on that fresh bar instead of the parent's.

One thing I should confirm is whether the LKMenuBar constructor has side effects that something relies on, such as registering itself. I'd guess it doesn't, but it still needs a look. If it's clean, I'll delete the local and the now-unused import of wrss.cmapps.model.iselectors.LKMenuBar, and leave the setEnabled call as it is. A test should check that enabling and disabling still flips the "launchSniff" entry on the parent's menubar.